In the character list, the detail-click callback names its id parameter as if it were a D&D 5e character id. The value is really the base character's id, alongside its game system. The name misleads anyone routing to other systems' modules and should say what it carries.

Right now IPersonagemInteractionListener declares onClickDetalhe(idDnd5Perso, sistema), and its doc comment already says it receives the base character's id and its game system (DataBaseCons.SISTEMA). PersonagemListFragment's implementation clears any row selection via resetSelecteds() when mRowSelected is not empty, then passes that id and sistema to redirectModule. The value is generic: redirectModule chooses the module from sistema. So calling it a D&D 5e id is simply wrong, and it invites someone to treat it as a system-specific key.

I'll rename the parameter to idBasePerso in both the interface and the fragment's override. The selection reset and the redirectModule call stay exactly as they are. Kotlin lets the override use a different parameter name, but it warns when they differ, so I'll keep them matching. Any caller using named arguments would need updating. I still need to check the other implementations and call sites of onClickDetalhe for that. Nothing changes at runtime, so existing tests should still pass unchanged.